The custom calendar fragment and its grid adapter no longer compile against the Caldroid version we are moving to, whose calendar data is typed as a plain Map, not a HashMap. The calendar with per-date tip text and colours should build and behave as before.

Caldroid1Fragment overrides getCaldroidData and declares it as returning HashMap<String, Object>. It takes the map from super.getCaldroidData() and puts the live tipTextForDateTimeMap and tipTextColorForDateTimeMap objects into it. Since the base method in the newer library probably returns Map, the override's return type no longer fits, and assigning the super result to a HashMap local fails as well. A cast back to HashMap would hide the mismatch and could break if the library returns some other Map implementation. So I widen both the return type and the local to Map and import java.util.Map. I keep the HashMap import, because the tip maps probably still use it.

The same widening has to happen in the CaldroidGrid1Adapter constructor, which passes caldroidData and extraData to super. ArrangeActivity also needs updating for the new listener signature and the drawable-based background setters. A test should check that the tip maps put into getCaldroidData reach the adapter as the same live instances, so that later edits to them still show up in the grid.